In GoogleDriveAdapter, the image display options and the image loader cancel call use single-letter method names (a, b, c) that are unclear and do not match Universal Image Loader's public API. The calls should use the library's real method names, so the adapter compiles against the library and is readable.

Right now GoogleDriveAdapter builds its DisplayImageOptions with calls named a(true), b(true), a(2130837558) and c(true) before bitmapConfig(RGB_565). Before loading a thumbnail it also calls ImageLoader.getInstance().a(imageView). These names are unclear, and they probably don't resolve against the published Universal Image Loader. Going by how the other adapters are being fixed the same way, the builder chain maps to cacheInMemory, cacheOnDisk, showImageOnLoading and considerExifParams, and the ImageLoader call is cancelDisplayTask.

I'll rename in place and keep the same arguments and order, so behavior should stay as intended. That includes the raw resource id 2130837558. I'm leaving it as a literal rather than swapping in an R.drawable reference, because I can't be sure which drawable it is. LocalFileAdapter, PlaylistAdapter and BookmarkAdapter get the same treatment. In BookmarkAdapter, the listener override also becomes onLoadingStarted. A compile is the main check. Beyond that, scrolling the Drive list should still show the placeholder and cancel stale thumbnail loads when a recycled row's tag changes.